When the video screen loses the foreground, for example because another window covers part of it, the headset receiver and time updates stop but the video keeps playing, so seconds of video go by with no samples. It should pause with the screen and carry on from the same spot on return, but only once the headset is Running again. Related problems: data saved by an earlier video screen can be restored into a later one, and after a retake, leaving the app and coming back wrongly ends the retake.

Today onPause in VideoActivity removes the progressUpdater callbacks and unregisters the broadcast receiver, but it leaves the player alone. A plain pause and resume, with no saved state, therefore lets the video run on with nothing recording its seconds. onResume starts the player only when stateSaved and resumePlayback are both set, and it never checks whether the headset is connected. So either playback continues unsampled, or it restarts with no headset to sample it.

My plan is to have onPause record in a new field whether the video was playing. If it was, onPause pauses the player and copies currentPosition into lastPosition. onResume then restarts when either the saved-state flag or this new field is set. I considered leaning on resumePlayback alone. But onSaveInstanceState runs after onPause, so once onPause has paused the player, videoView.isPlaying() is false there. resumePlayback has to be computed as isPlaying() or the paused-playing flag, or a stop-and-restore would forget the video was playing. Before the restart I check the "state" value in PrefsHelper. If it is not "Running", I set resumeAfterReconnect, so the video resumes the same way it does after a disconnect instead of playing blind. playLayout stays hidden either way, and I clear the flag so a later ordinary resume does not restart anything. AudioActivity needs the same Running check in its own onResume.

The saved-state path on O and above has its own bug. contentAnalysis and dataPoints are written to PrefsHelper only when they are non-empty. An empty run therefore leaves an earlier screen's partial data in place, and a later recreate restores it. Writing "" when they are empty clears it. I still need to confirm that the restore code treats "" as nothing to restore.

In the retake path I reset completed to false along with dataPoints and contentAnalysis. Otherwise the flag from the finished run probably survives, and something on resume treats the retake as already finished and brings back buttons_layout.

The tests should pin down several cases. Playing, then pausing, must leave the player stopped, and resuming must start it again. A pause, stop and save followed by restart with the headset "Disconnected" must leave the player stopped at the same position, not reloaded. Switching the state to "Running" must then start playback and finish with the expected seconds in contentAnalysis. In the retake test, a pause and resume right after the retake must not show buttons_layout. A second VideoActivity, recreated after an earlier one saved data, must restore empty contentAnalysis and dataPoints.